When a ResourceViewField is unmarshalled from XML without a "name" attribute, its name ends up null. The view field ID that setViewFieldName had already used as the name is lost. An omitted name should fall back to that ID, so the field always has a usable name.

The unmarshalling code reads viewFieldName first, and setViewFieldName uses that value as the name. Right after that, setName is called with ctx.attributeText(null, "name", null). When the attribute is missing, that returns null and overwrites the name just derived from the view field ID. The existing comment even admits it drops the ID. Since name is documented as optional, leaving it out should not blank the name.

The smallest fix is to pass ex.getName() as the default to attributeText. An explicit name attribute still wins, and an absent one keeps whatever setViewFieldName set. I could instead skip the setName call when the attribute is null, but using the default keeps the same one-line pattern as the other attributes. I also need to update the comment.

A test should cover two cases. Unmarshalling with only viewFieldName should give getName() equal to that ID. Supplying an explicit name should still override it.